The home screen's ad code is hard to read and maintain. The AdMob interstitial, native ad, loader, request and option types are referred to by short names such as `k`, `n`, `t`, `d_2` and `e_2`. Their calls are just as cryptic: `a()`, `f()`, `b(...)`, `d(...)`. Nobody can tell at a glance what is checked, shown or loaded.

I want this screen, and the other activities that use the same ads, to refer to these through the SDK's readable class and method names. Ad behaviour must stay exactly as it is today.

Today this activity holds a static interstitial typed as `k`. It builds it with `new k(this)`, sets the unit id with `d(...)` and starts a load with `b(new e_2(new e_2.a_2()))`. `showAdmobInterstitial` checks `a()`, calls `f()` and then `b(...)` again. The native ad controller is typed `c.c.b.a.a.v.k` and released in `onDestroy` through `a()`. The context check is `n.g(...)`. The video options, native ad options and loader are `t`, `c.c.b.a.a.v.d_2` and `c.c.b.a.a.d_2`. These names are unclear, and the surrounding comments have to explain what each call means. That is the whole problem. The code works, but nobody can follow it without cross-referencing.

The fix is a rename to the readable SDK names, with each call mapping one to one:
- `k` becomes `InterstitialAd`, and `d` becomes `setAdUnitId`.
- `b` becomes `loadAd` with an `AdRequest` built from `AdRequest.Builder`.
- `a` on the interstitial becomes `isLoaded`, and `f` becomes `show`.
- The native controller becomes `UnifiedNativeAd`, and its `a` becomes `destroy`.
- `n.g` becomes `Preconditions.checkNotNull`.
- `t` and its builder become `VideoOptions` and `VideoOptions.Builder`.
- The native options become `NativeAdOptions` built with `build()`, and the loader becomes `AdLoader`.

I keep every constructor shape and argument exactly as it is today. For example, `new VideoOptions(videoOptionsBuilder, null)` stays, and so does the request built from a builder instance. That way the change is purely naming and the runtime path is the same.

This file already imports `com.facebook.ads.InterstitialAd` for the Facebook interstitial, so I can't import the Google one under the same simple name. I'll spell out `com.google.android.gms.ads.InterstitialAd` in full for the static field and its construction, and leave the Facebook import alone. Activities that don't use the Facebook interstitial can import the Google class normally.

I deliberately leave the loader wiring through the `c.c.b.a.e.a` types alone: `dk2`, `sj2`, `ta`, `o2`, `L2`, `N5`. The same goes for the direct write to `nativeAdOptionsBuilder.d` and the `c.c.b.a.a.x.a_2` logging calls. Rewriting that setup onto a public builder chain would change how the loader is assembled and how its failures are handled, which is a behaviour change. It would also widen the scope well past naming. That can be a separate step once the readable names are in place.

The edge cases are the ones the code already guards, and I keep each guard intact:
- `showAdmobInterstitial` only shows when the static field is non-null and `isLoaded()` is true. Otherwise it does nothing, and after a show it immediately starts the next load.
- `onDestroy` only calls `destroy()` on the native ad when one has been delivered, since the field can still be null.
- `onCreate` still replaces the static interstitial on every run.

The comments describing these stay accurate under the new names.

This can't be done in one file. `AllChannelListActivity`, `StartActivity` and `DescriptionActivity` use the same interstitial and request types, and `AllChannelListActivity` also uses the option types. `StartActivity` also uses the banner size helper and the ad listener with its lifecycle callbacks. They all need the same renames, or the project will mix two naming schemes for one SDK. Comments that mention `a()` or the old listener callback names there need updating too. Other activities that touch these types probably need the same treatment and still need a look.

For verification, the project must compile with the renamed types. A test or manual check should confirm three things:
- The interstitial is requested with the configured unit id on create.
- `showAdmobInterstitial` does nothing when the ad isn't loaded, and shows and then reloads when it is.
- `onDestroy` tolerates a null native ad and destroys a delivered one.